Preference stores are picked by bare numbers like 102 and 103 passed to PreferenceHelper.getInstance. Nothing at a call site says which store is meant, which makes the code hard to read and easy to get wrong. Each call should name the store it uses.

In NewPackageActivity, PreferenceHelper.getInstance(103) is called in two places. One logs the media URL, and the other reads getLauncherMedia before choosing the next screen. The same literal appears in the presenter, the fragments and SplashActivity. SplashActivity also uses 102 for the user message. These numbers are probably PreferenceHelper's own store identifiers. Repeating them as raw ints leaves the meaning implicit, and a typo would silently read from or write to the wrong store.

I'll give PreferenceHelper named constants, PREFERENCE_FOR_MEDIA for 103 and PREFERENCE_FOR_USER for 102, and replace every literal call site with them. The values must not change, so the data already stored keeps resolving to the same store. I prefer this to adding separate per-store getters because it keeps the existing getInstance signature. That makes the change a mechanical rename across all callers. It should not change behaviour, so a check that the launcher media and media URL still read back as before is enough. I still need to search the rest of the project for any remaining numeric calls.